The center-aligned confirm alerts are split across helpers whose names don't match what they do. ActionSheetDialog supplies gravity and button alerts that are not action sheets, and PageUtil has its own DialogUtil.showDialog. Callers should use one consistently named alert helper so it is clear where to find and reuse these dialogs. The prompts and buttons users see should not change.

In this course page, showInviteDialog calls ActionSheetDialog.showGravityAlert with a centered "提醒" message, a "取消" cancel label, a single "邀请好友" button and an ActionSheetDialog.ConfirmListener whose confirm opens subscribeDetail in full screen via ActivityUtil. The file also imports ActivityUtil twice. The helper's name suggests a bottom action sheet, but what it shows is a centered alert. Other callers, such as PageUtil with DialogUtil, reach the same kind of prompt through a different class. So I am moving these call sites onto AlertDialogs, using the same method names and the same nested ConfirmListener.

Here I only swap the import and the two references in showInviteDialog. The arguments and the confirm body stay exactly the same, so the behavior shouldn't change. I'm also dropping the duplicate ActivityUtil import while I'm in the file. Other pages need the same swap: CreateRecipelRecordPage, which also moves from ConfirmDialog to CommonDialog, NTPersonScoresHeadView and PageUtil. Any remaining references to the old classes still need a look. A check should confirm that the invite alert still shows both buttons and that tapping "邀请好友" still opens the subscription detail.